When the user reaches the bottom of the visit history, fetching the next page of visits does not properly show that more visits are loading. It also does not prevent a second fetch from starting while the first is still running. Paging should show a loader below the existing list while the next page loads. It should trigger only one request at a time, so the user gets clear feedback and does not get duplicate loads.

Today this closure sets only isLoading to true on the view model's state and then calls mutateState(). That call does not clearly express "fetch the next page". The state it sets also gives the screen nothing to draw a loader under the list it already has. Elsewhere, the list content is moving to show the full-screen loader only when isLoading is true and visits are empty. The activity now starts with isLoading set and calls loadVisits() for the first page. Paging should go through that same loadVisits() path instead of a separate mutation.

So I set showLoader along with isLoading before calling loadVisits(). isLoading keeps a second request from starting while this one runs. showLoader lets the list render a trailing loader while the existing visits stay visible. I still need to check that loadVisits() clears both flags on success and on failure, or the loader would stick. A test should check that calling this twice quickly triggers only one request, and that the flags reset once the page arrives.